The new-password rules (6 to 18 characters, confirmation not empty, both entries matching) are copied into both the account-registration dialog and the set-password dialog. Keeping the two copies in sync is error-prone. Both dialogs should share one check so they stay consistent.

Right now RegisterByAccountDialog, after checking the account length, runs its own else-if chain. It rejects a password shorter than 6 or longer than 18, then an empty confirm, then a mismatch, and each failure toasts the matching tip. Only after all of that does it call checkRegisteredInfo. SetPwdDialog repeats the same chain. Both dialogs already take the tip strings from the password base class, so I'm moving the checks into one boolean method on BasePasswordDialog. It shows the first failing tip and returns false.

In the register dialog I join that method with checkRegisteredInfo using &&. Short-circuiting keeps the order unchanged, so registered-info is checked only once the password passes. The account-length check still comes first. The TextUtils import is no longer needed here. A test should confirm that each failing case still shows its own tip, that the boundaries at 6 and 18 are accepted, and that checkRegisteredInfo never runs when the password is invalid.